The coroutine classes behind the dashboard's album flow, including the one that sorts albums and then either works from the stored list or fetches from the server, are written against types and methods with unclear short names. Their base class, function interface, continuation, unit value and debug annotation are hard to identify, and `b` and `d` say nothing about their role. I want these classes to read as ordinary Kotlin coroutine lambdas, using the standard library's own type and method names. Behaviour must stay the same: same sorting, same fetch call, same error rethrow.

Today `GetAlbumsResultCoroutine` extends `ub.h_2`, implements `yb.p`, and takes a continuation typed as `sb.d_2`. It returns `pb.l_2.a` as its unit value and is annotated with `ub.e_2`, whose `c`, `f`, `l` and `m` fields clearly carry coroutine debug metadata, with `m = "invokeSuspend"`. Its `b` method builds a fresh instance bound to the same activity. `invoke` makes an instance, runs its `d` with the unit value and returns that unit. `d` holds the body: it sorts, then either uses the stored list or calls `fetchAlbums` with an `AlbumListCallback`, and it rethrows any `Throwable` through `sneakyThrow`. The shape is clearly a suspend lambda, but none of the names say so.

The fix is to bind these to the real Kotlin types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `DebugMetadata`. `b` becomes `create` and `d` becomes `invokeSuspend`. `SuspendLambda` needs its arity, so the constructor calls `super(2, continuation)` rather than passing only the continuation. I could wrap the old names behind aliases or rename them to readable local names. But that would only add a layer over what are plainly the standard coroutine classes, and `@Override` on `create` and `invokeSuspend` lets the compiler check that the overrides really match. The body stays as it is: `sm1.f`, the sort, the fetch path and the catch with `sneakyThrow`. Names like `sm1` and `nc.v_2` stay unclear for now, and I leave them out of scope.

The same move applies to the sibling classes: `GetAlbumsCoroutine`, `ApiCallCounterCoroutine` and `AlbumOptionsRefresh`, plus probably others in the same family. In `GetAlbumsCoroutine` the scope cast also becomes `kotlinx.coroutines.CoroutineScope`. Comments that talk about `b`, `d` or the scope being set "by b or invoke" need rewording so they match the new method names. I should also check every call site that still invokes `d` or `b` directly, since those will stop compiling.

One edge case to keep is that `invoke` builds a new instance and calls `invokeSuspend` synchronously instead of going through `create`. Another is that an instance constructed with a null continuation must still work as it does now. A test should pin down four things: `invoke` returns `Unit.INSTANCE`; `create` returns a new instance tied to the same activity; exceptions thrown in `invokeSuspend` reach the caller unchanged; and the `DebugMetadata` values stay as they are.